When a video is renamed from the player, the new file is handed to the media scanner in a different way from the rest of the app, so the library may not pick it up consistently. Renamed videos should be indexed the same way everywhere and should appear in the video lists after a refresh.

Today addMedia in VideoExoPlayActivity calls MediaScannerConnection.scanFile. The rest of the app sends a scan-file broadcast, so this one path behaves differently. I want addMedia to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(file) instead. That way there is one mechanism to reason about, and the tests can check MediaStore itself rather than a record of which paths were scanned. Other code that handles that broadcast probably needs a look so that I know the renamed path really lands in MediaStore under Robolectric.

The player test can no longer read ShadowMediaScannerConnection. It should idle the main looper and then query MediaStore for the renamed path, expecting exactly one row. In the row-actions test, a refresh now reorders the local list to "holiday", "other". Because of that, the recent-list test should not assume "other" is at index 0. It should find the row by title and then assert that "zebra" sits at that same row.